After a disk-side dictionary reduction, the spilled item sets become unreachable. Later lookups see only the in-memory sets, and reductions of later levels skip the disk store unless it is set up again. The disk dictionary should stay usable across reductions while spilling is on.

Right now, when diskSpill is true and diskBasedDict is non-null, reduceDictionary calls diskBasedDict.reduceDictionary(k, minCount), adds the result to sum, and then sets diskBasedDict to null. The comment on setupDiskBasedDict says the same thing: the store has to be rebuilt after each reduction. So lookups made after a reduction miss every set that was spilled to disk, and later reductions quietly skip the disk part. The same guard then does nothing, and sum probably undercounts. Calling setupDiskBasedDict again is not the answer, because it builds a new DiskBasedItemSetDictionary and the reference to the spilled data is lost anyway.

The fix is to stop clearing the reference and to rewrite both comments so they say the disk dictionary persists. The IOException path stays as it is. A test should spill, reduce at level k, and then check two things: lookups still find sets that are on disk, and a second reduction at a later level still reaches diskBasedDict. I still need to confirm that DiskBasedItemSetDictionary.reduceDictionary leaves the store in a state that is safe to reuse.